The settings screen stores a price coefficient for each catalogue, but nothing can read that coefficient back. There is also nowhere to keep a per-catalogue currency or a choice about whether prices are shown. The model's app side needs all three for each catalogue. It should fall back to the catalogue's own coefficient and currency when nothing is set, and it should show prices unless the user hid them. Clearing a catalogue's settings should forget the new values as well, so stale choices do not linger.

Today the cache holds one setting per catalogue, PRICE_COEFFICIENT. It is written as a plain string through AppPreferences under keyOf(catalog, setting). The SETTINGS list lists every kept setting, and the forget function uses it to clear all of a catalogue's settings when no single one is named. The only access is updatePrice, which is write-only. The new ManipulatorState expects getters that return null when a value is unset, so it can apply its own fallbacks: the catalogue's coefficient, the catalogue's safeCurrency, and true for display.

I'm adding two keys, CURRENCY and PRICE_DISPLAY, and appending both to SETTINGS so a full forget also clears them. I'm staying with string storage and the keyOf scheme instead of a typed boolean preference. That way every setting lives the same way, and the existing forget path works without special cases. Each getter returns a nullable value, which keeps "never set" apart from any real value. The coefficient is parsed with BigDecimal's string constructor, which round-trips the toPlainString form updatePrice writes. The display flag is stored with toString and read with toBoolean, so anything other than "true", in any letter case, reads as false. That is acceptable because only updatePriceDisplay writes this key. I'm not adding a setter for the currency here. The settings screen probably needs one later, and that still needs a look.

A test should show that each getter returns null before any write. It should show that a coefficient round-trips exactly, scale included, and that the display flag round-trips for both true and false. It should also show that forgetting with a null setting clears all three keys.